The lyrics loader still picks parsers by a `type` property and reads parsed lines through `lines`. The parsers and `LyricsInfo` now expose a key and a lyrics list under other names, so the loader no longer matches them. It needs to select parsers by their key and read their lines again, with no change in behaviour.

`LyricsLoader` has two paths. One looks up a parser whose `type` equals the requested string and falls back to a new `TxtLyricsParser`. The other tries each parser's `parseLocation` in list order, LRC first, and accepts the first result whose `lines` is not null or empty. The parsers are moving to a common `getKey()`, which `LrcParser` (returning "LRC" via `format`), `TxtLyricsParser` ("TXT") and `TextStreamReader` ("TEXT") now implement, probably through the shared stream-parser interface. `LyricsInfo`'s line list is now `lyricsInfoList`. So the loader must compare the requested type against `getKey()` and check `lyricsInfoList`.

I keep the rest as is: the unknown-type fallback to TXT, `parseSafely`, and the rule that skips results with null or empty lists. Callers that pass type strings should still match the key values. The line-reading rename probably also affects lyrics views. Tests should check that "LRC" selects `LrcParser`, that an unknown type yields a TXT parse, and that an LRC result with an empty list moves on to the next parser.